The download banner's composable callback is hard to read. Its stored download state is called `progressState`, although it is the whole `Downloading` object and not a progress value. The `invoke` parameters are the opaque `obj` and `obj2`, and the recompose constructor calls its unused integer `flags`. The fallback branch also unboxes the second argument and throws the result away. A related frame-timer callback gets the same naming treatment. The wanted result is names that say what each value is, with no dead statements, and the banner's behaviour left exactly as it is.

The class has two modes. In mode 0 it casts the first argument to a Composer and reads the second as the changed bits. If `shouldExecute` says no, it skips to the group end. Otherwise it computes `downloadedBytes * 100 / manifest.sizeBytes` and clamps the result. Any other mode casts the composer, unboxes the second argument only to discard it, and calls `showDownloadBanner` with the stored object and `updateChangedFlags(1)`. None of the logic is wrong; the names hide it. `progressState` suggests a number, `obj`/`obj2` say nothing, and `cachedChangeFlag` is simply the changed mask.

I'll rename the field to `downloading`, matching the constructor parameter and type. The invoke parameters become `composerArg` and `changedArg`, the mode-0 local becomes `changed`, and the second constructor's unused int becomes `changed`, since that is the Compose convention. I'll delete the discarded `intValue()` call. I'm not restructuring the two modes into separate classes: that would change how call sites construct these callbacks, which goes beyond a readability pass. The frame-timer callback gets the matching treatment at the same time.

Dropping the unboxing removes an implicit cast and null check on the second argument in the fallback branch. The composer probably always passes an Integer there, so this is harmless, but I want to confirm it. `downloading` is a public field, so anything reading `progressState` elsewhere still needs a look and an update. A test should pin that behaviour is unchanged. With 5,000,000 of 20,000,000 bytes, mode 0 shows 25. When `(changed & 3) == 2` and `shouldExecute` returns false, it skips. The other mode forwards the same `Downloading` instance to `showDownloadBanner`.